When the reader's paging prompt offers "move to known" and the user taps it, the words of the remaining page should all be saved as known and the prompt should close. Right now the prompt can't reliably reach the reader that opened it, so this action doesn't work.

Today getReaderViewModel in LessonMoveKnownFragment looks up the reader's view model through the navigation controller, using the back-stack entry for R.id.reader_fragment. The prompt, though, is probably shown as a child fragment of the reader, under the "pagingPrompt" tag in the reader's childFragmentManager, and not as a navigation destination. That means the nav lookup is the wrong path. It can fail, or hand back a ReaderViewModel that isn't the reader's own, so the prompt never sees the reader's pages.

I'll take the view model straight from the parent instead: requireParentFragment cast to ReaderFragment, then its getViewModel. This gives exactly the instance that holds the pages, and the ViewModelProvider and NavHostFragment imports are no longer needed. The cast assumes the prompt always lives under a ReaderFragment. I should still check other call sites to make sure that holds.

The test clicks "move to known" and waits until every word of the page has status "4" in the word DAO. It then checks that the "pagingPrompt" fragment is gone from the reader's child fragment manager.